The station tests repeat the same two sign-in steps in nearly every test: log in as the seeded installer and set the app status the way the launch screen would. The helper that opens a station's detail also still sends all Robolectric logging to standard output, and it names the activity by a hard-coded package string. The delete-a-station test can also fail when the Home list is briefly empty while it reloads. I want these tests to sign in one consistent way, run without noisy output, and pass reliably as more tests are added alongside them.

Right now openStation does three jobs. It sets ShadowLog.stream to System.out, signs in with loginAs("installer") plus MyApp.APP_STATUS = MyApp.APP_STATUS_NORMAL, and builds an intent for StationDetailActivity by calling setClassName("com.belsatra", …) on an empty Intent. Seven other tests also open with those same two sign-in lines, copied by hand: owner removal, station deletion, sharing, the stations map, search, linked users and pack search. If the way a test gets past the start screen ever changes, every copy has to change with it. Because there are already several copies, a missed one is likely.

I'll pull the two lines into a private signIn method on the test class. It keeps the comment that explains the status is set as LaunchActivity would set it. openStation and each of those tests will call it. I'm choosing a plain helper over a @Before method. Some tests in this class probably depend on being signed out, or on signing in as someone else, and forcing the installer login on the whole class would quietly change them. The new add-station test class can use @Before, because every test there starts as the installer. I haven't checked that this holds for every test in this class, so the explicit call is the cautious choice.

The ShadowLog.stream assignment is a debugging leftover. It dumps every log line from every test that opens a station into the build output. Since it sets a Robolectric static, it probably also keeps affecting tests that run afterwards. I'll remove it. For the intent, I'll build it as new Intent(RuntimeEnvironment.getApplication(), StationDetailActivity.class). That is how the other tests in this class already build theirs, and it stops depending on a package string matching the application id. The extras stay the same: id, title, ischeck, grid, stastate and epm. I'll also reword the Javadoc to say what the ischeck value means: "1" for a standard station and "2" for a hybrid one.

The flaky spot is the end of deletingAStationTakesItOffTheHomeList. After the detail screen finishes, the test waits for the first row to read "Garden Storage". While the list reloads, the RecyclerView can briefly have no children. getChildAt(0) then returns null, and text() on a null view probably throws instead of returning false. waitUntil treats a throw as a failure, not as "not yet", so the test dies. Checking list.getChildCount() > 0 first makes the empty moment count as "keep waiting". The test still demands that the remaining station ends up first.

The other changes that go with this one fit the same goal of tests that don't leak into each other. ServerTestBase now also resets StringUtil's lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, alongside the toast timer. SwitchButton now posts its change callback. I'm not changing any of that here. I do need to check whether any test in this class toggles a SwitchButton and asserts the result straight away. Those tests now need a looper idle or a waitUntil before they can see the listener's effect.

For verification, the class should pass as a whole and when each test runs alone, in any order. It should no longer flood the output with log lines. The delete test should pass reliably when run many times. Every test that signs in should still reach the screens it reached before, which confirms signIn does exactly what the copied lines did.